The tag bottom sheet still calls the old app.theme helpers: the Keyboard object for opening the keyboard and getTrimmedText for reading the title. Other screens are moving to a consolidated app.theme extension API. The sheet should use that API so it keeps compiling and behaves as it does today.

TagBottomSheet opens the keyboard for a new (null) tag after a 30 ms withDelay via Keyboard.show(titleView). saveTag reads the title with titleView.getTrimmedText().trim(), shows an error when the result is blank, and otherwise passes it to onSave. The app.theme helpers are being renamed into extension functions: keyboard opening becomes View.showKeyboard(), and reading an EditText's text becomes text(). BoardSheets and TagDetailFragment are moving to the same names, so this sheet has to follow or it will probably stop compiling once the old helpers are gone.

The swap is mechanical. I call titleView.showKeyboard() inside the same delayed block and titleView.text().trim() in saveTag. I keep the explicit trim() because I'm not certain text() trims the way getTrimmedText did. That keeps whitespace-only titles counting as blank. A test should check two things. A new tag still opens the keyboard, and an existing tag does not. A title of only spaces still shows save_tag_error_empty_title and never reaches onSave.